The two buildBody helpers in JsonParser declare their return type as `e.j0`, and it is unclear what that type is. New networking code needs to pass these bodies straight to Retrofit calls that take an okhttp3 RequestBody. The helpers should return the standard okhttp3 type so callers can use them directly.

Both buildBody overloads wrap encrypted parameters in a single "data" field. The String version encrypts the raw params; the Map version first adds the uid through toSignedJson. Each returns the result of JsonRequestBody.create. Their declared return type is `e.j0`, an unclear name that callers cannot match against the RequestBody parameters the API interfaces expect. The new ApiRequests.buildBody returns okhttp3.RequestBody and delegates to the Map overload. ApiClient's server-call methods all take RequestBody too. So the overloads must declare that type.

I will change only the two signatures to the fully qualified okhttp3.RequestBody and leave the bodies alone. This assumes JsonRequestBody.create already yields an okhttp3 RequestBody, which I still need to confirm. Any existing callers that store the result as `e.j0` probably need updating. A test should check that buildBody returns a RequestBody whose content is the {"data": ...} envelope.